Several fragments need the logged-in request parameters. Today they get them by casting their host activity to HeaderActivity, so they crash with ClassCastException whenever they are hosted by an activity that is not a HeaderActivity, such as MainActivity. Any activity in the app should be able to supply these parameters, so that these screens can run inside MainActivity too.

HeaderActivity currently owns getLoggedInObject(). It builds a JSONObject from AppPreferences values (header username and password, access token, account id, user id) plus a "Goldvault" entry and "mobile-platform": "android". It logs and returns null on JSONException. VaultDialogFragment, VaultDetailFragment and UpcomingEventsFragment cast getActivity() to HeaderActivity to reach it. So their usable hosts are limited to one subclass for no real reason, because nothing in the method depends on header layout behaviour. I will move the method up to BaseActivity, which HeaderActivity already extends, and keep its body the same apart from the log tag. The Log, AppPreferences and JSON imports in HeaderActivity then become unused and can go.

Each of the callers must cast to BaseActivity instead. BaseActivity needs the org.json imports. Its Log import probably already exists, but I should check. The cast still fails for an activity outside BaseActivity, so the comment in VaultDetailFragment should say that. Separately, TransactionReportFragment moves from PreferenceHelper to AppPreferences for getEmail. A test should attach these fragments to MainActivity and confirm that the balance and events requests are sent with the same parameters as before.